In Storage, the string and long put helpers repeat the same logic: delete the row when the value is null, otherwise insert or replace it keyed by KEY_FIELD. The duplicated code invites the two paths to drift apart. Both should share one implementation and behave exactly as they do now, including null meaning removal.

Right now putStringInTable and putLongInTable each check for a null value and, if it is null, delete the row whose KEY_FIELD matches the key. Otherwise each builds a ContentValues with the key and value and calls insertWithOnConflict using CONFLICT_REPLACE. The only real difference is the value's type. ContentValues already handles both types through its overloaded put. So each public method can put its value under VALUE_FIELD, and one private helper can do the rest. That helper checks values.get(VALUE_FIELD) for null, deletes if so, and otherwise adds the key and does the replace-insert.

I'm relying on one edge case. Putting a null String or null Long into ContentValues stores a null entry, so get returns null and the delete path still runs. Passing ContentValues rather than Object avoids a type switch. A test should check that a null string and a null long each remove an existing key, and that non-null values insert and then overwrite on a second put.